ProductRequireHandler switches on bare numbers (1111–1114) for product-type and draw-request replies. Nobody can tell what each code means or check that it matches what the network layer sends. Use the shared named message codes instead, without changing behaviour.

ProductRequireHandler handles four replies by bare number. On 1111 it takes the CategoryNode list from msg.obj. If that list is non-empty, it stores the list in activity.contentTypeMap, keyed by the first node's parentId, and shows it. On 1112 it shows a "fetch type failed" toast. On 1113 it shows a submitted toast and calls finish(). On 1114 it shows a "submit failed" toast. A reader can't tell which request each number belongs to, and a typo would fail silently. The sibling handlers (ReportHandler, DiscussListHandler, DiscoverHandler and others) are moving to constants in app.net.HandlerCodes, so this one should follow that pattern rather than keep local constants.

I'll import HandlerCodes and replace the literals with HANDLER_PRODUCTTYPE_SUCCESS/FAIL and HANDLER_SUBMITDRAW_SUCCESS/FAIL. The case bodies stay untouched. Java requires case labels to be compile-time constants, so these fields need to be static final ints. I still need to confirm that each constant's value equals the old literal. Otherwise messages would quietly stop matching. A test should send each code and check that the same toast, map update and finish follow.